The magazine-maker test is only a probe today. It creates three photos in the media folder and a downloaded template, then opens the photo picker and clicks the cells. After that it prints texts, the next intent and a global uncaught-exception trace, and it asserts nothing. Please turn it into a real end-to-end check of the magazine flow. Picking three photos should show a selection of three. The maker should render two pages that actually contain photo content. Reordering the pages by dragging and then saving should store a book in the new order and open the reader on that book.

The test as it stands sets up the gateway stub and the OpenCV natives, fills a temp media folder and starts FreeCombMagSelectImageActivity. It clicks every FrameLayout cell in the photo RecyclerView, presses btn_next and stops with the next-started intent in hand. Along the way it prints diagnostics and installs a default uncaught-exception handler that dumps stack traces to stdout. Those were scaffolding for finding out how far the flow gets. None of it verifies behaviour, so the test passes whether or not a book is ever made.

I want to keep the picker part and replace each print with an assertion. After clicking the cells, the decor view's texts should contain the string for R.string.wf_basic_selected formatted with 3. That proves all three photos registered. The debug handler and the printlns go away.

Next I build FreeCombMagMainActivity from the intent the picker started, and settle. The maker renders pages with the graphics library, which relies on native effect code. Under Robolectric that needs ShadowEffectBase, ShadowFilterManager and ShadowBeautyJni, which I register on the class through @Config. The pages appear in the DynamicGridView gv_list, backed by an ImageGridAdapter, whose getFinalList gives the rendered file paths. The template's cover holds one photo and its inside page two, so three photos should give exactly two pages. I assert that and copy the list before any reordering. Checking only the count would miss a renderer that writes blank images, so I also decode each file. I sample the pixel at half the width and a quarter of the height, where the template's front is probably transparent. The sample must not be near-white: red plus green plus blue has to stay under 600. The hex value goes in the assertion message so a failure is readable.

Reordering is the awkward part. DynamicGridView starts edit mode from a long click, so I invoke its OnItemLongClickListener on the first child. Then I send a synthetic down, move and up sequence through onTouchEvent, running from the centre of child 0 to the centre of child 1. A small drag helper computes those centres from the views' left, top, width and height. Calling the reorder on the adapter directly would be simpler, but it would skip the gesture path that users actually hit. It would also leave the grid's own mobile-item bookkeeping untested.

Saving takes two presses of btn_save with a settle between them, then a confirm dialog, which ShelfHelper.confirmDialog handles. I am not certain why the first press does not save. It probably ends edit mode before the second press saves. That needs a check against the activity when I write it, and the test should follow whatever the code really requires.

The test then pins down the result. BookDatabase.listBooks returns exactly one book. Its page list holds the second rendered page first and the first second, which shows the drag reached storage. The maker's next-started intent targets BookActivity, and its album_seq extra equals the book's id. Other tests, such as the book reader test, move along with related renames elsewhere, so the whole suite needs a run rather than just this class.